The via edit list hides its state. Code outside the adapter, such as the via edit screen or a test, cannot read which locations the rows hold, which view model they use, or whether vias are stations, and cannot bind a row on purpose. That state should be readable so callers can check each row.

Right now ViaEditAdapter keeps everything but itemTouchHelper and isDragging private. That covers the items list of location and index pairs, the ConnectionParamsViewModel it passes to each row, the isStationVias flag, and bind. isStationVias compares "STATION" with the CONNECTION_OPTIONS_VIAS_TYPE config value, which defaults to "STATION", so a missing key counts as station vias. bind hands the holder items[position], tagFor(position), the view model and isDragging, then makes the item view clickable. Nothing outside the class can look at any of it. The holder's tag is becoming readable with a private setter, so a caller could then match a bound row against the adapter.

I want to drop the private modifiers instead of adding getter functions. A simple property read keeps callers plain, and items stays a val, so the list reference cannot be replaced. Its contents become mutable from outside, though, so callers should still change it only through the adapter's own methods. A test should pin down that isStationVias is true when the key is missing. It should also check that bind gives each holder the item at its position together with the adapter's view model. Whether other callers also need to change still needs a look.